Tapping "Share trap" on a trap's details screen does nothing visible today. The invitation link gets created, but it never reaches the user, so nobody can send it to another account. Tapping share should open Android's share sheet with the link as plain text, so another account can open it and accept the trap.

TrapFragment already collects viewModel.updateUiState with flowWithLifecycle and calls doIfUnhandled on each event, but the handler block is empty. So a ShareSuccess carrying the token is consumed and then dropped. I'll have the fragment react when the outcome is a ShareSuccess: it builds an ACTION_SEND intent of type text/plain with the token in EXTRA_TEXT and starts it through Intent.createChooser, titled with R.string.trap_details_share. The token now appears to be the full invitation link, which the updated AcceptInvitationTest suggests by parsing it directly as a Uri. The share sheet is the natural choice over copying to the clipboard or a custom dialog, because users can send the link with any app they like.

There is a lifecycle edge case. flowWithLifecycle restarts collection, and the old filterNotNull().map produced a fresh UiEvent on each restart, so the chooser could pop up again. The view model therefore has to hold a single event per outcome, via stateIn, so doIfUnhandled sees it as already handled. A test should tap share, check that the started activity is ACTION_CHOOSER wrapping ACTION_SEND with the link, and then have a second account accept that link and see the trap as shared by the first.